The event-loading callbacks no longer build. The dispatch library moved `DispatchRunnable` to a new package. The feed's loading-state property is now named `loading` rather than `isLoading`. The callbacks need to follow both renames so that failed loads still clear the loading state and the app compiles again.

Right now `SharedEventsLoadCallback` imports `DispatchRunnable` from `app.dispatch2` and sets `self.isLoading = false` on the feed before it checks the exception. That order matters: the comment says clearing the flag first means failures also end the loading state. The feed type has renamed the property to `loading`, and `DispatchRunnable` now comes from `dispatch`, so both references are stale. The fix is a straight rename of the import and the property. I keep the assignment where it is so the failure path behaves exactly as before.

`RangedEventsLoadCallback` has the same `isLoading` assignment and needs the same rename. Other callers of the feed's flag probably do too, so I'll search the project for any remaining `isLoading` and `app.dispatch2` references. A test should confirm that `loading` ends up false after both a successful response and a failed one with an exception.